The share and preference helpers have a number of misspelled or misleading names. The shared configuration check is spelled `isEmty`. Parameters carry typos such as `pacakgeName` and `articletId`, or cryptic names like `vk`/`vl`. One local variable is called `appPackageName` although it holds a Play Store developer name, and a `PackageInfo` variable is called `applicationInfo`, so the code reads `applicationInfo.applicationInfo`. These names make the code harder to read and search, and some of them mislead. I want them all renamed to what they actually mean, with behaviour left exactly as it is today.

In this class, several names misdescribe their values. `openAppURL` builds the market and web store URIs from a parameter spelled `pacakgeName`. `allAppByUserName` loads `R.string.user_play_name` into a variable called `appPackageName`, then uses it for a market search query and for the developer page URL. That value is a developer name, not a package. The Facebook opener stores the result of `getPackageManager().getPackageInfo("com.facebook.katana", 0)` in a `PackageInfo` named `applicationInfo`, so the enabled check reads as a confusing double access. Option building calls `ConstFactorySingleton.isEmty`, which is just a typo for "empty".

The fix is pure renaming. I'll rename the parameter to `packageName`, the user-name local to `userPlayName` and the package local to `packageInfo`. I considered only renaming the package local to `appPackageName`-like names, but that repeats the original confusion, so the names should follow what each value holds. `isEmty` is a public static method on `ConstFactorySingleton`, so renaming it to `isEmpty` has to happen there too. Any other call sites in the project still need a look before the old name disappears. The same cleanup belongs in `FactoryPreferenceAbstract`: `articletId` becomes `articleId` (along with the Javadoc typo), and `vk`/`vl` in `getLong`, `saveLong`, `getFloat` and `saveFloat` become `key`/`val`, matching the style of `saveString`. A test method name in `ShareInterfaceFactoryTest` also reads better as "Action" than "Job".

No logic changes, so the edge cases stay as they are. If no activity handles the market scheme, the code falls back to the web URL, and the second `startActivity` is still uncaught. The existing tests should keep passing without edits to their assertions. These include the one that clicks the first menu row and expects `market://details?id=` plus the package name. Compiling the whole project is the real check that every `isEmty` caller was updated.